Downloading invoice headers for confirmed withholding vouchers (billType 2, deductFlag 2) fails when the caller gives no purpose in searchOpt. The request should go through and ask the tax bureau for purpose -1, so callers can fetch confirmed vouchers without knowing a purpose.

Today downInvoiceHeadApply probably expects a purpose in searchOpt when it builds the request for confirmed withholding vouchers. When only deductFlag '2' and taxPeriod are given, the purpose field is probably missing or invalid, and the apply does not return a batch number. That forces callers to invent a purpose even though they want every confirmed voucher for the period. I plan to fill in -1 only when billType is '2', deductFlag is '2' and no purpose is given. This narrow default is better than a global one: other bill types and unconfirmed searches keep their current handling, and an explicit purpose from the caller is still passed through untouched.

The outgoing request builder in the service needs this default. The mock or stub the test runs against probably also needs to accept or expect purpose -1. In NewEtaxDeductServiceTest I add an apply with exactly that searchOpt, with no purpose. The test should pin down that the call yields a batch number through batchNo. The existing assertions after it, that billType '3' and the result lookup for batchNo '1' still return "0201", must keep passing, so the new call must not disturb them.